The download dialog has misleading code. It keeps a Glide request builder in a mutable local named `mGlide` just to call `into` on the next line. It also names the download callback's boolean `code`, as if it were a status code rather than a success flag. This is part of a wider readability cleanup, and behaviour should stay the same.

In `DialogDownload` the thumbnail is loaded by building a Glide request with placeholder and rounded-corner transform. That request is stored in `var mGlide` and then `into(bind.imthumb)` is called on it. The variable is never reassigned and isn't used anywhere else, so it adds nothing, and the `var` suggests mutation that never happens. I'll chain `.into` straight onto the builder inside the `context?.let` block. The calls and their order stay the same.

The callback for `Tools.startDownloadZip` receives a boolean and a file name. The comment above it already says the boolean reports success. Naming it `code` reads like an integer status, so I'll rename it `success` and update the `if` that checks it. The dismiss-and-start-`PreviewAct` path and the failure path keep their current shape.

This fits the renames going into `Tools`, `MainAct` and the other files. Since nothing observable changes, a quick manual check of the thumbnail and the download success and failure flows is enough.